The download job class exposes its state through one-letter methods such as k(), n(), c(), g(), h() and m(), plus heavily overloaded a() and b() calls. In the worker, the handlers and the activities it is impossible to tell at a glance whether a call reads the id, sets the retry time or finishes an attempt. Comments have to explain what each letter means. Please give the job's accessors and actions descriptive names and update every caller, so the download queue code can be read and reviewed without a lookup table. Behaviour must not change.

Today DownloadWorker drives each DownloadJob through calls like job.c() < MAX_ATTEMPTS, job.h(), job.n(), job.e() == 1 with job.o(), job.b(resultCode), job.a(DownloadStatus.OK), job.a(bytes), and in the finally block job.g() and job.b(System.currentTimeMillis() + job.d()). pollNextJob compares job.m() against the current time and checks job.k() against Integer.MIN_VALUE. enqueue tests job.b() while cancelled and job.a() for duplicates, then resets with job.b(0L). The logic is fine, but the names carry no meaning. Several comments exist only to translate them, for example "only when e() is 1 and o() holds bytes".

The real hazard is the overloading. On the job, a(byte[]), a(DownloadStatus) and a(Object) all exist, and b is used with an int, a long, a byte[], a boolean argument and no argument at all. In UserPointsDownloader, job.a(position) and job.a((long) owner.getRetryDelayMs()) sit next to each other, and only the cast decides which setter runs. Dropping that cast would silently store the delay as the tag. In the worker, b(resultCode) and b(timestamp) differ only by int versus long. Descriptive names remove that whole class of mistake, so renaming is the right fix, not adding more comments.

The mapping follows from what each method does. k becomes getId, n getUrl, f and b(int) become getResultCode and setResultCode, and l and a(byte[]) become getPayload and setPayload. a(DownloadStatus) becomes setStatus, j and a(Object) become getTag and setTag, e and c(int) become getMethod and setMethod, and o and b(byte[]) become getPostData and setPostData. d becomes getRetryDelayMs, c() getAttempts, h startAttempt and g finishAttempt. The class comment says g hands the result to the handler, and its boolean result decides whether the job is retried. m and b(long) become getNextAttemptAt and setNextAttemptAt, b() and b(true) become isRunWhileStopped and setRunWhileStopped, and a() becomes isAllowCopies. getPriority already reads well. I leave Downloader.f() and Downloader#a(String[], String[], byte[][]) for a separate pass, because the job class comes first.

Edge cases to keep exact: the attempt check stays a strict less-than against MAX_ATTEMPTS in both places. finishAttempt must still be evaluated only when attempts are below the limit, because of the short-circuit. Otherwise a job at the limit would call the handler again. The main-job gate on Integer.MIN_VALUE, the 500-only error branch and the zero reset in enqueue must stay the same. Each caller that passed a long to a() must land on setRetryDelayMs, and each call that passed an Object must land on setTag.

Beyond the worker, every handler changes with it: UserPointsDownloader's job builders and response parsers, TransportCardActivity's onFinishDownload, and probably other DownloadHandler implementations that the compiler will point out. Javadoc links such as {@link #g()} and inline comments that quote old names also need updating, so no stale reference stays behind. Because the old methods disappear, any caller I miss fails to compile rather than misbehaving. That is the safety net for a rename this wide.

A test should pin down that behaviour is unchanged. A job retries with its next attempt set to now plus its retry delay until the attempt limit. While cancelled, enqueue accepts only jobs flagged to run while stopped. A duplicate is replaced unless copies are allowed or it is the current job. Only the Integer.MIN_VALUE job is served until the main job is done, unless Downloader.f() is non-null. The tag and retry delay set by UserPointsDownloader end up in the right fields.